While the server manager waits for a freshly started server to answer, it polls the site URL every couple of seconds. Each poll leaves its HTTP connection open. Across a long startup these open connections pile up. Each poll should close its connection once it has checked the status.

The startup listener thread loops up to 150 times. Each pass sleeps 2000 ms, opens a URLConnection to the HTTP site URL plus SMNaming.applicationLabel, and reads header field 0, the status line. Any status without "404" counts as the server being up. Exceptions are printed and polling carries on. The connection is a local inside the try block and is never closed on any path, so each failed or successful probe probably leaves its socket open until the garbage collector gets to it. For a slow-starting server, that can mean many stale connections to the server that is still booting.

My fix is to declare the connection before the try and disconnect it in a finally block. That covers the success path, the exception path, and the path where the code goes on to handle https. openConnection returns a plain URLConnection, which has no disconnect method, so I only cast when it is an HttpURLConnection. A test should check that disconnect runs whether the header read succeeds or throws. It should also confirm that the readiness check itself behaves as it does now.